The public method on FeedAdLoader that stops a banner's auto refresh is named stopAutoRefresh2. The trailing "2" is unclear, and it suggests a first variant exists or that callers might be picking the wrong one. We want it to be called stopAutoRefresh, with unchanged behaviour, so the API reads plainly for the play, clips and "mine" screens that stop their banners when hidden or closed.

Today stopAutoRefresh2 returns early when mTTAdNative is null. Otherwise it stops the refresh cycle. Inside the loader it is called from both close-button click handlers. In one of them, needReload is set to true first. It is also called from the refresh runnable when refreshInterval is not positive, and the teardown comment explains why it becomes a no-op after destruction. Outside the loader, ClipsPlayActivity, MineMvvmFragment and two places in PlayActivity pass it as FeedAdLoader::stopAutoRefresh2 to Optional.ifPresent. I see no sign of another stopAutoRefresh overload in the class, so the suffix adds nothing. I'll rename it rather than add a forwarding alias, because an alias would keep the confusing name alive.

The rename has to cover the declaration, the three internal calls, the teardown comment that names it, and all four method references in the other classes. If any one other than the comment is missed, the build fails, which makes the rename easy to verify. I still need to search the whole project, including reflection or string uses, for anything else that refers to stopAutoRefresh2. The behaviour stays the same, including the null guard. A test should check that calling stopAutoRefresh after teardown does nothing. It should also check that a close click still stops further refresh ticks.